Calls to wrapRefArray are cluttered with explicit (Object[]) casts on freshly created typed arrays. The casts add noise and say nothing useful. Remove them across the codebase so these call sites read cleanly and behave exactly as they do now.

In the SectionPacketCodec constructor, the keys "id" and "section" go into a new String[], which is cast to Object[] before being passed to Predef.wrapRefArray. The result goes to Defaults.MODULE$.apply and is then mapped through CreatorKeyFunction. Java arrays are covariant, so a String[] can already be passed wherever an Object[] is expected, provided wrapRefArray takes an Object[] or a generic array; I should confirm its signature. The cast therefore changes nothing at runtime. It is only redundant, and it makes the call harder to read.

I am dropping the cast and leaving the array creation, the map call, and the bundler setup untouched. The same pattern shows up in ContentFiles, SonyDeviceChecker, CanGoForwardFilter, NotificationLayouts, and other places, including empty ClassTagValue[0] arrays. For consistency I am cleaning them all up in one pass. Each call site should still compile and pick the same overload. If wrapRefArray is overloaded, removing a cast could in principle change which overload is chosen, so that needs checking. A test should confirm that the codec's entries and the results of these exists, indexOf, and mkString calls are unchanged.